Log calls in MainActivity and across the app hard-code the tag "MYMY". Tuning values such as the native ad type, its repeat interval and the news paging sizes are also literals scattered through the files. All of these should come from one shared configuration place, so that they can be changed consistently.

In MainActivity, the getCats callback logs "getCats unsuccess" when the response is not successful. In onFailure it logs "getCats failed: " plus the throwable, and it does this only when the call was not cancelled. Both logs use the literal tag "MYMY". The same string is repeated in AuthActivity, AuthSignupFragment and NewsModel.toString, so renaming the tag or filtering logcat means hunting down every copy. The fragments have the same problem with their own literals: "medium", the interval 5, 100 and 10.

I'm pointing every call at a shared Config class that holds TAG, RV_NATIVE_AD_TYPE, RV_NATIVE_AD_REPEAT_INTERVAL, NEWS_TOTAL_ROWS and NEWS_PER_PAGE. That is simpler than a per-class TAG constant, and it keeps the tag uniform. MainActivity needs Config in scope, probably through an import if it isn't already there. Messages, snackbar behaviour and the cancellation check all stay as they are. A check should confirm that the logs still read the same under the configured tag, and that the constants keep their former values so that ad placement and paging do not shift.